CutsceneTest carries its own private helper that unlocks the story and enters a level through Story, Continue. That helper repeats, line for line, what Game's shared level-starting helper already does, except that the shared one also skips the opening scene. Cutscene tests need the scene to play, so they cannot use the shared helper and keep a duplicate instead. I want one shared way to enter a level with its opening scene still playing, so the menu sequence lives in a single place and cannot drift between test classes.

Right now CutsceneTest.enterLevel opens the main menu and sets "unlocked" to 10 and "currentLevel" to the level. It chooses 1 twice, then waits up to 10000 ms for state 15 with "lastPainted" above 2. It presses FIRE and waits for state 16. Game.playLevel runs that same sequence and then calls skipScene(). Because of that last call, the cutscene tests cannot use it. They need the opening scene to be live so they can check cutsceneActors, press SOFT_RIGHT to skip, or reach an ending scene.

My fix is to split the shared helper. Game.enterLevel will hold the menu sequence and stop at state 16. Game.playLevel becomes enterLevel followed by skipScene, so its current callers keep the same behaviour. I considered adding a boolean parameter to playLevel, but two clearly named methods read better at the call site. CutsceneTest then drops its private copy and calls Game.enterLevel at each place it used the local one, including the second level entered after mainMenu in the ending-scene test. The new method also keeps the 10000 ms and 5000 ms waits, so timing does not change.

I am doing similar duplicate cleanup nearby. StoryTest and TimeAttackTest each declare their own SAND (and TimeAttackTest an ENEMY) id. They should read them from CombatTest instead, which probably already declares matching values; I still need to check that. No new test is needed. The existing cutscene tests should still see a cutscene start after entering a level, and the tests that use playLevel should still start with the scene skipped.